Every time the task list's data source is rebuilt in TasksViewModel, the earlier paged-list stream stays connected and keeps running. The earlier upstream should be shut down when a new one replaces it, so stale paging work, and the memory it holds, do not pile up.

At present the method that builds the task list makes a fresh RxPagedListBuilder flowable with a TaskPaginator boundary callback. It calls replay(1) on it and exposes the result through autoConnect(). With the no-argument autoConnect the connection Disposable is never handed back. So when this method runs again and swaps in a new taskDataSource, the previous ConnectableFlowable stays connected to its old upstream indefinitely. Its replay buffer and pagination also stay alive.

I am keeping replay(1) and autoConnect, so late subscribers still get the last list. I am switching to the autoConnect overload that takes a subscriber count of 1 and a connection callback. The callback stores the Disposable in a new taskListConnection field, and the method disposes the prior one after building the new flowable, before calling autoConnect. One edge case: if nobody subscribes to the new list, the callback never fires, and the field stays null after being cleared, which is fine. Disposing probably belongs in onCleared too, which still needs a look. A test should rebuild the list twice and check that the first upstream is disposed.